The Chinese-chess client's startup code points at a config class that has been moved and reshaped. The old game-package settings and the old main window no longer match the shared core code. Startup needs to set the web folder the chat smileys load from, then open the chat client window, so the app builds and launches again.

Right now CChessMain imports Config from a bare core package. It builds a URL of the form "http://" + Settings.homeUrl + "/game/", assigns it to Config.gameUrl, and then shows a MainWindow. The shared config now lives in app.core.Config, and its URL field is baseUrl. That field is the folder whose graphics/ subfolder holds the smiley images used in chat. The window class the rest of the package now takes is ChatClientFrame; ServerConnection, GameListPanel and GameBoard all accept it.

So the fix is to change the import to app.core.Config, assign baseUrl, and construct ChatClientFrame. I keep the empty MalformedURLException catch, so a bad host leaves baseUrl at whatever value it had before, as the comment says. I also keep reading the host from Settings, the renamed game-package settings class, rather than moving it into the core Config. A check should confirm that baseUrl ends in /game/ once startup finishes and that the frame becomes visible.